The player screen's view model is not wired into the Android lifecycle the way the rest of the app expects. It extends an unclear base type, and its teardown methods do not line up with the `Clearable` contract or the framework's clear hook, so cleanup may never run. When cleanup is skipped, observers stay registered and the media browser stays connected after the screen goes away. The view model should be a normal application-scoped Android view model: its cleanup should run through the standard paths, and it should get its context from the application.

Right now `PlayerViewModel` extends `a_2` and implements `Clearable`. It marks `release()` and `dispose()` with `@Override`, but those names probably match neither `Clearable`'s method nor the framework's clear callback. If so, the overrides either fail to compile or never get called. The body of `release()` holds the real teardown. It removes `nowPlayingObserver`, and on API 23 and above it disconnects the browser if it is connected, through the unclear calls `mediaBrowser.a()` and `mediaBrowser.a.h()`, then nulls `mediaController`. `refreshState()` also calls `StationViewModel.getInstance(s)`, and `s` is an unclear identifier that probably does not resolve to a usable context.

I'll make the class extend `AndroidViewModel`. That gives it `getApplication()` as a legitimate context for `StationViewModel.getInstance`. The teardown body becomes `clear()`, to satisfy `Clearable`. The existing `d_2.a(this)` call moves into `onCleared()`, which the framework invokes. I'll spell the browser calls as `isConnected()` and `disconnect()` so the intent is readable. I'm keeping the logic otherwise identical. The API-23 gate stays, and below it only the observer removals run, with the controller reference kept. I'm not restructuring the teardown, because the class comment promises that release undoes every observer registration the constructor makes.

Several things still need a look. `Clearable` has to actually declare `clear()`. Any callers of `release()` or `dispose()` need renaming. The class doc still mentions `release()`, and the field comment still mentions `release()` setting state to null, so those should be updated. The body warns that a second call throws on the nulled player, so I need to confirm `clear()` is reached only once. A test should check that clearing once removes the observer, that on API 23 and above it disconnects a connected browser and nulls the controller, and that `refreshState()` resolves the repository from the application.